Paging in the comic and video search pages is broken. Scrolling to the bottom fetches the next page, but the results replace what is already listed instead of being added below it. A new search should start again from the first page. When a page request fails, the loading indicator stays stuck. The user should see a "加载失败，请重试" toast and be able to try again.

In the comic search page's loadComicList and in the video search's PageListCallback, a successful response always overwrites the list: comicList or videoList becomes the returned list, whatever `page` is. So a scrolltolower that moves to page 2 throws away page 1. `search` calls loadComicList without resetting `page`. That means a new query typed after paging would ask for a later page of the new results. Neither request has a `fail` handler, so when the server is unreachable `loading` is never cleared and the "加载中..." or "正在全网搜索中" state probably stays on screen.

The fix is to replace the list when `page` equals 1 and concat otherwise. I'm keying on page rather than adding a separate "append" flag because `page` already records which page was asked for. `search` will set page back to 1 before loading. Each request gets a `fail` handler that sets loading to false and shows the toast. I still need to check where `page` is incremented on scrolltolower. The tests should cover four things: a later page keeps the earlier items, a new search shows only its own results, a failed next page shows the toast and hides the loading text, and a refresh on the comic index keeps its category filter.